The startup flags in ActivityFlags have misleading names. `enabled` actually means the business profile has been loaded. `networkAvailable` is set when the app style loads, and that style may come from the local database with no network at all. Readers of the startup, push-notification and test code get the wrong idea. The flags should be named for what they record, without changing any behaviour.

In UCAppStyleCheckUpdate.handleResponse, ActivityFlags.networkAvailable is set to true in two places. One is after appStyleStore.loadFromDatabase, and the comment there already says true means the style came from the database, not the network. The other is when the fallback style fetch succeeds. So the flag really means "app style is loaded". In the same way, UCGetBusinessProfile sets `enabled` right after businessSession.update, so that flag means "business profile is loaded". I rename them to businessProfileLoaded and appStyleLoaded. A plain rename is better than keeping aliases, because two names for one volatile static would invite drift.

Every reader and writer has to move together. That covers the javadoc and both assignments here, the field declarations (kept volatile), StartActivity's FRESH shortcut and continueStartupIfReady, the MainActivity-or-StartActivity choice in MyGcmListenerService, the freshProcess reset in StartJobsTest, and the notification test in PushJobsTest. No conditions change, only names. The existing tests should pass unchanged in logic. The one to check is that freshProcess clears both renamed flags, so no test leaks state into the next.